Reporting through the Aegis facade on one thread while `Aegis.init` is still running on another can reach the upload chains before they exist and fail with a null dereference. The reporting calls should stay no-ops until initialization has actually completed, so early reports never crash the app.

Right now `init` sets `isInit` to true as its first step. It then builds the session id, the `AegisConfig`, and the two chains, `uploadLogChain` and `uploadEventChain`. A reporting call on another thread checks `isInit`. It can see true and then use a chain that is still null. The existing comment already admits this. The field is also a plain static boolean, so nothing requires another thread to see the chain writes in order, even once the flag reads true.

My fix is to move the assignment to the end of `init`, after both chains are built, and to make `isInit` volatile. The volatile write then publishes the chain references to any thread that reads the flag as true. I would rather use this ordering than lock every reporting method, because it keeps the hot path cheap.

One case remains. Calling `init` again swaps in new chains while the flag is already true. A concurrent caller then sees either the old chain or the new one, but never null.

I will update the comment to match. A test should run `init` against a concurrent reporting loop and assert that it never throws a null pointer exception.